The duration formatter produces wrong strings once a time reaches an hour. Minutes are not zero-padded, so one hour, five minutes and five seconds comes out as "1:5:05". When the minutes are zero, the minute field is dropped entirely, so one hour and five seconds looks the same as one minute five. I want hour-long durations to read as h:mm:ss, while shorter durations keep their current "m:ss" form. Separately, the frame-extraction helpers leak the media retriever if opening the file or grabbing a frame throws. The retriever should always be released.

The formatter appends the hour and a colon when millis divided by hourMS is positive. It then takes the remainder and appends the minutes only when they are positive, with no padding. The comment says that seconds are padded to two digits and minutes are not. With an hour present, a minute count under ten therefore comes out as a single digit. A minute count of zero is skipped completely, so 3,605,000 ms would read "1:05", which is indistinguishable from 65,000 ms. I'll branch on the same hour test. When an hour is shown, minutes are always emitted, padded with a leading "0" below ten, and followed by a colon. Otherwise the existing rule stays: bare minutes only when they are positive. That keeps "1:05" for 65,000 ms and gives "1:05:05" and "1:00:05" for the hour cases. I'll update the comment to say that minutes are padded only alongside an hour. I'm not adding hour padding, since an unpadded leading field is the convention already used for minutes.

Both getFrameAt and the method that fills a Bitmap array create a MediaMetadataRetriever and call release only at the end of the normal path. Because the methods use @SneakyThrows, a failing setDataSource or getFrameAtTime propagates and skips release, leaving native resources held. Wrapping the work in try/finally, with release in the finally block, covers every exit, including the early return of the bitmap. The array method keeps its size computation and allocation outside the try, so its behaviour for an empty range is unchanged.

Tests should pin 65,000 ms to "1:05", 3,905,000 ms to "1:05:05", and 3,605,000 ms to "1:00:05". They should also cover a two-digit minute value with an hour, checking that it is not over-padded. Checking release on failure probably needs a mocked or instrumented retriever, so that may be left to review.